The credit purchase coordinator no longer fits the interfaces it is built on. The purchase listener in ICreditPurchaseCoordinator now uses plain onSuccess, onError and onCancel callbacks. The billing service it binds to is the Ralnevan billing service rather than the generic market one. The dialog provider's confirm-dialog method has a new name. As a result the coordinator does not compile with the rest of the SDK, and purchases cannot be started. The coordinator should work with these interfaces again, and purchase confirmation, cancellation and error reporting should behave exactly as they do now.

The coordinator keeps a MarketBillingService field, which bindToBillingService fills on the first bind as counted by bindCount under bindLock. Its purchaseItem takes an ICreditPurchaseCoordinator.PurchaseListener and reports through onPurchased, onPurchaseFailed and onPurchaseCanceled. It shows the confirmation through DialogProviderHolder.getProvider().showDialog. isBillingSupported is marked @Override. All of these names have moved underneath the class in the wider rework: the HTTP client accessor and the response handlers are being reshaped in the same pass. So the class has to follow, and no behaviour should change.

For the billing service, the class already imports RalnevanBillingService. I will type the field and the bindToBillingService parameter with it and drop the MarketBillingService import. I could keep the wider type and cast where the Ralnevan-specific calls are needed. That would only move a type error from compile time to run time, and callers that bind a service probably already hold the Ralnevan one. Those call sites still need a look to confirm it. The bind counting and the synchronized block stay the same; only the declared type changes.

For the listener, purchaseItem will take ICreditPurchaseCoordinator.PurchaseCallback. The mapping from the inner IAB outcomes stays as it was. IAB onSuccess becomes onSuccess. IAB onError becomes onError carrying an Error built from ErrorMap.BANK_ERROR_PURCHASE_FAIL. onCreditFail also becomes onError, but carries BANK_ERROR_CREDIT_FAIL. IAB onCancel becomes onCancel. Sharing one error method is acceptable, as both failures already shared onPurchaseFailed, and the error code still tells the two failures apart. I must not fold them into one code. The dialog's Cancel button keeps reporting a cancel without contacting the market, so I will update the comment above it to name onCancel. I considered keeping a small adapter from the old listener onto the new one. That would leave two parallel callback APIs for the same event, so I will simply switch the type.

The dialog call becomes showAlertDialog. The arguments stay the context, the title built from the "purchase_coin_confirm" resource, the message and the listeners, so only the method name changes. I should check the provider's signature so the argument order still lines up.

isBillingSupported loses its @Override because the interface probably no longer declares it. I will keep the method public and returning billingSupported, since other code may still call it directly on the coordinator. The Serializable shape does not change: the fields keep their names, and only the billing service field's declared type changes. The transient context note stays valid. Anything else that implements or calls ICreditPurchaseCoordinator, such as bank UI code or sample apps, will need the same listener rename. I still have to find those usages.

A test should use a fake dialog provider. Pressing Cancel should produce exactly one onCancel and no market call. Pressing OK should start the purchase. Driving each IAB outcome should produce the matching callback, with the two failure paths carrying their respective ErrorMap codes. A second test should bind twice and check that the service from the first bind is the one kept.